The controller tests can't exercise anything that reads domain services, extensions, business identifiers or extension implementations. That data is written by the other BMG programs, not by this web app's endpoints, and the usage-log controller's endpoint that generates a sample invocation of an ability for a tenant depends on it. Any test class should be able to set up a realistic implemented payment service for a given tenant and ability. The per-test table cleanup must also keep working once those tables hold related rows.

Today the shared base class, ControllerTest, only wipes tables before each test. It runs through a fixed list of table names with jdbcTemplate and issues a plain delete on each. Every test then builds its data by posting to the app's own endpoints. That works for tenants, abilities and templates. It does not work for domain_service, extension, biz_identifier, extsion_impl and impl_method, because no endpoint here writes them. In production the other BMG programs fill those tables. A usage-log test that asks the app to generate one invocation of an ability for a tenant needs that whole chain present.

I want one fixture in the base class. Usage-log tests need it now, and other controller tests may want it later. Writing raw SQL inserts through jdbcTemplate would tie the tests to column names and to however the ids are generated. Instead I'll autowire DomainServiceRepository, ExtensionRepository, BizIdentifierRepository, ExtsionImplRepository and ImplMethodRepository. I'll save entities through them and chain the ids each save returns. That keeps the fixture in line with the JPA mappings, including the subclassed forms ClassExtImpl and ClassImplMethod, which are the concrete kinds to use for a class-based implementation.

The fixture, paymentServiceImplementedFor(tenantId, abilityId), creates a domain service named "Payment". It gives that service two extensions, EXT_A and EXT_B, named "Extension " plus the code. It adds a business identifier "VIP" that ties the given tenant to the given ability. It implements only EXT_A, with a method "beforePay" of type Before. Having one extension implemented and one not gives callers something to tell apart. The helper returns the service id, since a test will probably want to compare it with the service id recorded in a usage log. The javadoc should describe this shape, because callers will assert on these exact names.

The cleanup needs attention now. The old list deleted parents before children: ability before activity and ability_content, service_catalog before catalog_services, domain_service before extension, and biz_identifier before extsion_impl and impl_method. While those child tables stayed empty between tests, the order never mattered. Once the fixture inserts linked rows, deleting a parent first would probably break on foreign keys, or at least be fragile. I'll reorder so children go first: activity, ability_content and ability; then catalog_services before service_catalog; extension before domain_service; and impl_method, extsion_impl, biz_identifier in that order. template, tenant and usage_log keep their places. The set of tables stays the same.

There are edge cases to keep in mind. The fixture doesn't check that the tenant and ability exist. Callers pass ids they got from saveTenant and saveAbility. The ids come back from the repositories, so nothing assumes fixed sequence values. Every test still starts from empty tables because the cleanup runs before each one.

The test that drives this is the usage-log test. It creates a tenant and an ability through the endpoints, calls the fixture, and asks the app to load a usage log. That test should pin down the generated invocation: one per ability and tenant, carrying the returned service id and the extension codes set up here. Together with the other tests, it also shows that the reordered cleanup runs cleanly between tests.